The valU plans screen no longer compiles against the current payment SDK. Its `Status` and `ValuPlansResponse` references point at the wrong packages, and the bill-data object is built with parameter names the SDK no longer accepts. The plans screen has to build again and pass the same bill details to the next valU step, in line with the other valU screens.

The plans fragment imports `Status` from `common` and `ValuPlansResponse` from `responses`. It also builds `ValUBillData` with named arguments `cashBackAmount`, `financedAmnt`, `touAmount`, `phoneNumber` and `orderId`. Those names no longer match the model. The other valU fragments are moving to `com.zaltevex.fawrypay.utils.Status` as well: the OTP screen swaps out `app.checkout.Status`, and the customer-number screen drops `Resource.Status`. So the status type this screen observes probably comes from that utils package now. The response model probably lives in `payment.model`, next to `ExternalPaymentSuccessData`.

I'll repoint both imports and rename the constructor arguments to `cashbackAmount`, `financedAmount`, `toUAmount`, `mobileNumber` and `orderRefNo`. The local values stay as they are, so only the parameter names change. I'm keeping named arguments rather than going positional, because several fields are Doubles and positional arguments would make it easy to swap two of them without the compiler noticing.

I need to confirm the `Resource` import still resolves, since `app.checkout.Resource` stays. I also need to check that any `when` on status still covers SUCCESS, ERROR and LOADING. A test should check that `valuBilldata` carries the mobile number, order reference, tenure and amounts from the selected plan.